The clock overlay service and the time helpers have small syntax noise: doubled semicolons after the overlay's size assignments, a stray semicolon after a method body, an empty statement in a constructor, and needless temporaries. The wanted outcome is cleaner code that behaves exactly as before.

In FloatDigitClockService the window layout code sets wmParams.width and wmParams.height to WRAP_CONTENT, each followed by two semicolons. That is legal Java and the second one is only an empty statement. The method that sets txDigClock's text also closes with "};". The trailing semicolon after a method body is a harmless empty declaration. Neither affects behaviour, but both make the code look wrong and some linters flag them. I'm removing the extra tokens and leaving every value and call as it is: the same WRAP_CONTENT sizes, the RGBA_8888 format and the addView call.

The companion helpers get the same cleanup. UtilTime's constructor loses its lone ";". Both getStrTime methods return the formatted string directly instead of going through a null-initialised local. The formatters are still built per call, so nothing about thread sharing changes. There is nothing new for a test to cover. It is enough that the project compiles and that the overlay still appears and shows the time.